Window discovery for the current activity returns too much. It includes dialogs and bottom sheets that belong to activities further down the back stack, because those windows still report as shown. Taps and text lookups can then hit a window the user cannot see. Only windows that are really visible should count.

Right now the method reads `mViews` from the global window manager instance by reflection. It returns the activity's decor view plus every view that `isShown` and is not the decor view of a tracked activity in `controllers`. A dialog or sheet opened by an activity under the current one still passes `isShown`, since its own visibility never changes when another activity covers it. So it ends up in the list, and "window on top first" searches can match text in it.

The fix is to find each window's owning activity. I do this by unwrapping `view.context` through `ContextWrapper.baseContext` until I reach an `Activity`. A window is kept if it has no owner (an application or toast context), if its owner is the current activity, or if its owner is not among the tracked activities. This mirrors how the window manager hides a covered activity's child windows. The unwrapping has to be recursive because dialogs often wrap a themed context around the activity. A test should open a dialog in a lower activity, start another activity, and check that the dialog is excluded while the top activity's own dialog is still included.